The feeling dialogs (pray, testimony, success) don't build together: each extends a base dialog class under a different name, and the binding setup doesn't reliably attach the form state. The pray dialog needs to compile against the shared base dialog and bind its layout to the view model's form state, so users can open it and send a prayer.

Right now FeelingPrayDialogFragment imports and extends BaseFeelingDialogFragment, while the testimony dialog uses FeelingBaseDialogFragment and the success dialog uses BaseFeelingDialog. These are three names for what should be one base class in the feeling.pages package. I'm moving all three onto BaseDialogFragment rather than adding aliases for the old names, so there is a single base to maintain. I still need to check that BaseDialogFragment provides whatever the pray dialog relies on from its old parent.

In setupListeners the layout is bound with binding.model = viewModel.formState. The success dialog needs getRoot() because the binding's root field is the title container, so property syntax resolves to the wrong member there. I'll call setModel explicitly in the same way. It probably makes no difference here, but it pins down the setter. The call has to stay before the observers fire, so the layout shows the same form state that onSendClick sends. A test should open the pray dialog through the Koin-registered FeelingPrayDialogViewModel, type a description, send, and check that the prayer carries that text.